The main screen's bottom navigation tabs are built through NavigationTabBar.Model.Builder calls named `a(...)`, which say nothing about what they set. The rest of the app's builder and helper calls are moving to descriptive names (Snackbar `text`, `color`, `actionLabel`; Preconditions `checkNotNull`). The tab setup should read the same way, so it is clear that each tab gets a title and a finished model.

Right now MainActivity builds the four NavigationTabBar models by passing a drawable and `Color.parseColor(colors[i])` to `Model.Builder`. It then chains `.a(mTitles[i])` to set the title and a bare `.a()` to produce the model. The two calls share one name but do different jobs. That is unreadable, and it breaks once the library surface uses descriptive names, as Snackbar and Preconditions now do in BaseActivity and the Dagger builders. The fix is to call `.title(mTitles[i])` and `.build()` instead. The drawables, the colors and the `navigationTabBar.models = models` assignment all stay the same.

I am not wrapping the builder in a helper or looping over an index array, because the goal is a rename, not a restructure. The existing preconditions stay as they are: `colors` needs at least four entries, `Color.parseColor` throws IllegalArgumentException on a bad string, and `mTitles` probably also needs four entries. I still need to check that the NavigationTabBar in use really exposes `title` and `build` on `Model.Builder`, and whether any other screens build tabs with `.a(...)`. A test should check that the bar ends up with four models whose titles match `mTitles` in order and whose colors match `colors`.